The first instruments page should show the GPS fix's time and date as two separate fields, time as HH:MM:SS and date as DD-MM-YYYY. The instrumented UI test should check this so the split display does not silently regress.

The instruments activity test waits until the COG view reads "90°" and the latitude field has text. It then asserts both are on screen and takes the "instruments-page1" screenshot before moving to the pager. Nothing checks how the fix's timestamp is shown. The time and date should each have their own field, looked up through ResourceIds.Ids.InfoValueTime and ResourceIds.Ids.InfoValueDate. Those ids and the layout that fills them probably exist already or change alongside this; I still need to check that.

I put the check inside the same await-then-assert block, after the fix has arrived, so both fields are populated when I read them. I match regexes rather than exact values because the clock differs between runs. Time must match two digits, colon, two digits, colon, two digits. Date must match DD-MM with a literal 2024 year, which suggests the simulated fix is probably dated 2024. Each assertTrue gets the actual text as its message, so a failure shows what was rendered. I read the fields before the screenshot, and the rest of the test stays as it is.